When the app starts without a network connection, the server time never arrives. The player taps DAILY, gets the "Unable to get access" message and taps OK, but nothing fetches the time again. Daily challenges then stay unavailable until the app restarts. After OK, the app should try again and open Daily once it is back online.

Right now onCreate calls DDHelper.fetchServerTime(true, ...) with an anonymous GetServerTimeListener. reconnection() has an empty body. I'm assuming reconnection() is what the OK button on the no-network dialog ends up calling, so that path does nothing. Once the first fetch fails, the callback that would record the time never runs again.

The fix is to move the anonymous listener into a private final field, serverTimeListener. onCreate and reconnection() then both pass that same instance to fetchServerTime. The body of onServerTimeRecived stays as it is, so a retry handles the result exactly as the first attempt does. I don't want a second copy of the listener that could drift from the first.

The field is built during construction, so the listener only needs to reach the activity's state when it runs, and that happens later.

A test should start offline, tap DAILY and see the error text. It should then go online, tap OK and DAILY, and check that DailyScreen becomes current.